Upload and download calls in the file storage client can hang forever. The caller blocks until the transfer signals it has finished. If the transfer completes or fails before the caller starts waiting, or if the thread wakes spuriously, the wait either never returns or returns early. Both calls need to block reliably until the transfer has actually finished, whatever the thread timing.

Separately, sharing to a folder can leak an HTTP connection. When the async share endpoint answers 404, the code falls back to the synchronous share without closing the first response. That response should be released.

Both the upload path and getFile subscribe to an Rx stream that is sampled at 500 ms. Then they enter a synchronized block on the uploader or downloader object and call wait() once. The stream's onError, onComplete or doFinally-style callback synchronizes on the same object and calls notifyAll(). Nothing records that the notification happened. If the stream finishes on another thread before the caller reaches wait(), the notifyAll is lost and the caller blocks forever. A spurious wakeup can also let the caller continue while the transfer is still running, so it reads ex and reports success too early. This is the classic missed-signal problem.

The fix is the standard guarded-wait idiom. I add an OObject<Boolean> done next to the existing ex holder. The terminal callbacks set it to TRUE inside the same synchronized block, just before notifyAll. The waiter loops while done.get() is null. Because the flag is written and read under the same monitor, I don't need volatile or an extra lock. I considered replacing the whole thing with a CountDownLatch or blockingAwait. But reusing OObject and the existing monitor keeps the change small and consistent with how ex is already handled. In the upload error path, ex is set before the flag, so ex is visible once the loop exits. For the download, I set the flag in the run() callback that already does the notifying. I should still check that this callback runs on both error and completion.

For the 404 fallback I call response.close() before delegating to shareToNewDisk, so the pooled connection is returned. A test should use a stream that completes synchronously during subscribe and assert that the call returns. It should also cover an error path and check that the error is rethrown.